The full-screen player keys everything about a video on its name: the stream URL, the thumbnail URL, the saved file name, and the "download pending" beacon that blocks repeat downloads and sharing. The other player screens now match videos by id. This one should do the same, so that a download started here is recognised everywhere and the right files and URLs are used. The playback and image-loading calls in this screen also use unclear one-letter method names. They should read plainly (is playing, pause, reset, start, placeholder, error) so the screen is easy to maintain.

Right now this activity reads `videoItem.getName()` in several places. It builds `videoUrl` from `VideoLikeManager.moreAppsUrl`, with spaces turned into `%20` and `.mp4` appended. It builds `fileName` as title, dash, name, `.mp4`. It builds the `.webp` thumbnail URL under `VideoLikeManager.termsUrl`. It also uses the name as the key for every `downloadStore.queryBeacon` and `insertBeacon` call: in the rewarded-ad callbacks, in the ad-failed path, in the download and share cases of the click handler, and in the check that shows `full_dwnload_compl`. The player screens that are changing alongside it match a `VideoItem` by `getId()`. If this screen keeps using the name, its beacons and files may not line up with what those screens look for.

The fix is to use `getId()` everywhere the name is used now. I don't want to add an alias or keep two keys. A beacon inserted under one key and checked under another would silently let a second download through, or lock one out for good. Using a single identifier in every place is the only version that stays consistent. The escaping stays exactly as it is: only spaces are replaced, so an id like "rain 01" still becomes "rain%2001.mp4" after the base URL, and every other character passes through unchanged.

While I'm in here, I'm replacing the unclear one-letter calls. On `videoView`, `d()` becomes `isPlaying()`, `f()` becomes `pause()`, `j()` becomes `reset()`, and `n()` becomes `start()`. On the Picasso `RequestCreator`, `g(...)` becomes `placeholder(...)` and `c(...)` becomes `error(...)`. The sibling activities get the same rename, plus `i()` becoming `release()`. The behaviour should be identical: pause-if-playing in `onPause`, `onBackPressed`, the back button, the error handler, and the offline branch; reset before setting a URI; start in each prepared or ready callback.

A few edge cases need a look. Any beacon already stored under a video's name won't match the id afterwards. Whatever clears the beacon when a download finishes probably lives elsewhere, and it has to use the id too, or the "Please wait" branch will stick. Files already saved as title-name.mp4 may no longer be found wherever `downloadedPath` is resolved, if that lookup is built from the same pattern. I need to check how `downloadedPath` is derived and make it agree with the new `fileName`.

The order of the checks stays as it is. The pending-beacon check still comes before `downloadedPath` in the share case, and the completed icon still shows only when no beacon is pending and a local copy exists. The `getId()==null` guard also stays where it is. The remote branch is still the one taken in `onPlayIconClick`, because `onCreate` assigns `videoUrl` before the listener is attached.

A test should pin down four things. First, for an item whose id contains a space, `videoUrl`, the thumbnail URL and `fileName` are built from the id with only spaces escaped. Second, after a download starts, `queryBeacon(id)` is non-empty, and a second tap on either download or share hits the refusal branch. Third, once the beacon is cleared under the same id and a local path exists, the completed icon appears. Fourth, `onPause` pauses a playing view and leaves a stopped one alone.